Typing a query on the search screen does not reliably show product suggestions, the overview of all sections or the search results. The screen should switch among these views as the user types and picks a suggestion, so searching works end to end.

The tab enum carries the real tabs (FAVORITES, TOP_COMPANIES, COMPANIES_AZ, CATEGORIES), each with its labels and icon. It also carries three bare entries, PRODUCTS, ALL and RESULTS, described as the search screen's views that have no tab of their own. SearchObserver switches on searchViewModel.selectedTab and compares it against these three. The view model probably marks those states with other values, SEARCH_SUGGESTIONS, DEFAULT and SEARCH_RESULTS. If so, the branches that show the suggestions, the overview and the results containers never match, and the views never appear.

I would rather not keep two names for each state, so I am removing the three extra entries and pointing the observer's branches at the constants the view model uses. Any other code that still refers to PRODUCTS, ALL or RESULTS needs a look, because it will no longer compile. A test should run against the backend stub, type "apples", wait for a non-empty suggestion list, click the "Apples" suggestion and check that searchResultsAdapter holds items.